The kanji example adapters use throwaway one-letter or abbreviated names for the example they are handling. In the on-reading sub-item adapter, the bound row and the clicked row are both called `h`. Sibling adapters use `m`, `t`, `c`, `trs` and `json` for mean, transcription and content. Reading these bind and click paths means mentally mapping each letter back to a field, and `json` for the content string is actively misleading. I want the local variables renamed to say what they hold, consistently across these adapters, with no change in behaviour.

In `onBindViewHolder`, the adapter pulls a `JsonExampleKunOn` into `h` and reads its mean, content and transcription from it. It builds the furigana string with `MyFuriganaView.stringToFurigana`, wraps every occurrence of `kanji` in a blue font tag, and sets listeners that call `speak` on the content and open the report dialog with the `sentence_rp` label plus the content. The view holder's item click handler also loads an object into `h` at `getAdapterPosition()` and puts content, transcription and mean into the intent for `DetailExampleWordActivity`. Nothing is wrong functionally. The problem is only that `h` says nothing about what it is.

I'm going with `example` because every use of the variable is one example entry, and it matches the comments around it, which already talk about "the example content". A more type-derived name like `kunOn` is possible, but this adapter is the on-reading one and the type is shared. `example` reads correctly in both the kun and on adapters. I keep the variable local to each scope: one in the bind method and one inside the click lambda. I deliberately avoid hoisting a field, because the lambda must look up the row at click time rather than capture it at holder creation.

The rename has to stay purely local. The lambdas capture the variable, and it is effectively final in both places, so renaming it doesn't change capture semantics. I need to check that `example` doesn't shadow anything in these scopes. In the bind method there's no member called that. In `KunyomiExampleAdapter`, though, a list named `example` already exists and new entries are added to it. That's why there I'm renaming only `m`, `t` and `c`, to `mean`, `transcription` and `content`, and leaving that list's name alone. The Kun sub-item adapter and the two "all" adapters get the same treatment, with `trs` and `json` replaced.

There is no new behaviour to test. Any existing checks on intent extras, the highlight markup, or the non-empty filter should pass unchanged. The real verification is that everything compiles and each reference now points at the same getter as before, especially the argument order in the `JsonExampleKunOn(content, transcription, mean)` constructor calls.